On the confirm-order screen, orders opened from the shopping cart, a music package or a gift cannot be paid. Choosing WeChat or Alipay fails before any request goes out, and the card option redeems the card instead of paying for the order. These orders should be paid through the store with WeChat, Alipay or a card. A cart order that has no order yet should get one first. After WeChat or Alipay returns, the result should be checked with the store, so the screen shows success or failure only when the store agrees.

The confirm screen has two ways in. initData(NewPayParagramBean) fills mNewPayParagramBean, and initData(PayParagramBean) sets the price and labels for cart, music-package and gift orders. weixinPay and aliPay both begin by reading mNewPayParagramBean.value!! for mRule and mHuiYuanData. The comment already in weixinPay admits it throws unless that bean was set, so a PayParagramBean order crashes as soon as the user chooses WeChat or Alipay. The card button in SureOrderActivity calls getCardCancelCardData, which redeems a card and does not pay for anything. getQueryOrderData signs a request with HUIYUAN_SERCET for the member system, which is the wrong place to ask about a store order.

One option is to build a NewPayParagramBean out of the PayParagramBean and reuse the member path. That path needs membership rules and data these orders don't have, and it talks to a different backend. I'll keep the PayParagramBean in mPayParagramBean when initData runs. Then weixinPay, aliPay and getQueryOrderData each check it first and return early into a store branch, while gudianPay checks it first and returns early into getCardCancelCardData when it is unset. The member flow stays as it is, and the activity's card button calls gudianPay instead of getCardCancelCardData.

The three channels share the same steps: show a dialog, make sure an order exists, call a pay endpoint with id, number and price, toast the failure message, and set mOrderId. So I'll write one private generic payGoods that takes the repository call as a suspend lambda and a callback for the result. WeChat parses back.body into WeChatPayBean and sends a PayReq. Alipay puts body into mPayBody for PayTask. The card goes to /app/PaySucessActivity and finishes. A refusal only shows its message. isWxPay records which channel was used, so the later query calls checkPayReuslt for WeChat or checkAlipayResult for Alipay.

A cart order arrives with an empty orderId. Inside the same request, payGoods calls submitShopCart(goodsIds) first and writes the returned orderId and orderNo back onto the kept order. If payment then fails and the user tries again, the order is reused and not submitted twice. mOrderId must be set before the callback runs, because the result query depends on it. For the query, the screen's status (SUCCESS or not) stands only when the store's isPay of "1" matches it. Then orderChaXun becomes true. Otherwise the screen just closes.

This needs a few other pieces. SubmitShopCartBean has to carry orderId and orderNo. PayBackBean needs body and isPay. AppDataRepository needs checkAlipayResult and checkPayReuslt over the api service. In this file I need imports for PayBackBean, callForApiRequestGuoTai, showToast and BaseResponseGuotai. wxPay, alipayNew and payByCardNew are probably already on the repository and still need a look.

For tests, ShopCarTest should go through the music package menu's 购买, then 立即支付, pick Alipay in the pay dialog, and confirm the stub leaves the order unpaid and lands on PayFailActivity. The cart's 结算 path should also be paid. It's worth pinning that a cart order gets an order from submitShopCart before paying and keeps it across a retry. Also check that a card payment opens the success screen and a refused card shows the server's message as a toast.